When a request returns an error status, the HTTP client can crash with a NullPointerException instead of reporting the failure. This happens when the server sends no error body, or when the status code is one the client does not handle. Such cases should fail cleanly. The failure should carry a message that says which response code came back, so that callers and logs can tell what went wrong.

In both request paths of HttpClient, the catch-all default branch throws an IOException built from httpURLConnection.getErrorStream().toString(). getErrorStream() returns null when there is no error body, and that is common. In that case the code dies with a NullPointerException before the IOException is ever made. Even when the stream exists, its toString() is just an object identity and tells the reader nothing. The branches for 400/401/402 and 502 also wrap getErrorStream() straight in an InputStreamReader, so a missing body throws there as well. readStream has the same weakness if it is handed a null stream.

My fix is to build the exception message from responseCode, which says what actually happened. I will only take the 400/401/402 and 502 branches when the error stream is non-null. If it is null, control falls through to the generic branch, which now throws "Unexpected response code " plus the code. That IOException is caught by the existing catch block. readStream will return null on a null input, which fits its existing result = null starting value. I could have read the error body into the message, but that adds more I/O on a failure path, and the code is the useful part anyway. Tests should cover a 401 with no body, a 502 with no body, and an unknown code such as 500. Each should show no NullPointerException, and the unknown code should surface a message that includes the code. A 400 with a body should still return that body.